The dialogs' status-bar setup, which makes content draw behind a transparent status bar, goes through a text-formatting utility. Window handling has nothing to do with text formatting, so it is hard to find and easy to misuse. The window-flag helper should live in a utility devoted to the status bar, and every dialog should call it from there.

Right now H5TaskDialog's constructor path, on Lollipop and up, calls TextFormatter.applyWindowFlags. It passes FLAG_TRANSLUCENT_STATUS, the LAYOUT_STABLE | LAYOUT_FULLSCREEN system-UI flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then sets the status bar color to transparent. The same block appears in many dialogs, and it isn't even consistent: some call applyWindowFlags and others, like InvitationDialog and WithdrawDialog, call TextFormatter.setWindowFlags. I'm moving this onto StatusBarUtils.setWindowFlag so there is one name in one place that fits its purpose. I'm not building a shared base-class hook here. The per-dialog blocks and the package-level DialogStyle helper already exist, and swapping the call keeps this a mechanical rename.

In this file TextFormatter is used only for this call, so its import can go. Dialogs such as LotteryDialog and PiggyBankDialog probably still use TextFormatter for text, so they keep that import and gain the new one. The arguments and their order must stay exactly the same. The old TextFormatter methods still need a look for other callers before they are removed. A test should check that a dialog window ends up with the translucent-status flag, the system-bar-background flag and the fullscreen/stable layout flags.